The DAO for the `sport_mode_info` table does not build against greenDAO. It imports `Database`, `DatabaseStatement` and `DaoConfig` from bare `database` and `internal` packages, and it calls methods with unclear one-letter names on the database and statement objects instead of greenDAO's real API. It also never tells greenDAO whether an entity already has a primary key. The class should compile against the greenDAO library and behave like a normal DAO: create and drop its table, bind every column at the right index, and report key presence, so sport mode records can be stored and read back.

Right now this DAO extends greenDAO's `AbstractDao` and takes `Property` from `org.greenrobot.greendao`. But `Database`, `DatabaseStatement` and `DaoConfig` come from `database.*` and `internal.*`. `createTable` and `dropTable` send their SQL through `db.d(...)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.e()` and binds every long column through `stmt.c(index, value)`. The odd part is that the same method already calls `stmt.bindString(14, track)` for the nullable track column, which is greenDAO's real name. So the class mixes two vocabularies and cannot resolve against the library. I can't tell what the short names were meant to be, but each call site maps onto one obvious greenDAO method.

The fix is to use greenDAO's own names throughout. The imports become `org.greenrobot.greendao.database.Database`, `org.greenrobot.greendao.database.DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. `d` becomes `execSQL`, `e` becomes `clearBindings`, and `c` becomes `bindLong`. I considered adding an adapter layer that gives greenDAO's interfaces the short names, but that would hide the mismatch rather than fix it. It would also have to be repeated for every DAO. `HeartRateRecordDao`, `SportDetailsDao` and `MedicineInfoDao` need the same conversion, so they should all follow the same pattern. In `HeartRateRecordDao` and `MedicineInfoDao`, the constructor and table methods take fully qualified types in place of `me.a_2` and `ke.a_2`. `SportDetailsDao`'s query code moves to `eq` and `list`.

The class is also missing an override of `hasKey`, which `AbstractDao` probably declares abstract in this greenDAO version. The answer follows the schema. `id` is an autoincrement primary key held as a nullable `Long`, so an entity has a key exactly when `getId()` is non-null. The same override belongs in the sibling DAOs.

On edge cases, the binding order must not change. Index 1 is bound only when `id` is non-null. Indexes 2 through 13 are the NOT NULL columns and are always bound from primitive getters. Index 14 is bound only when `track` is non-null. The comment in `bindValues` says this overload must match the `SQLiteStatement` one. I'm only renaming calls, not reordering them. The SQL strings for creating and dropping the table stay exactly as they are, including the `IF NOT EXISTS` and `IF EXISTS` handling.

For tests, I want to check the following. Creating the table on a fresh database works, and calling it again with `ifNotExists` is a no-op. An entity with a null id is inserted, gets an id assigned, and counts as keyed afterwards. A full row, including `track` and also with a null `track`, survives a round trip through both statement paths with every column in place. The other converted DAOs need the same checks once they compile. The rest of the project still needs a look for remaining references to the old package names.